The view binding classes for our layouts, including the one whose root is a single ImageView, use short, unclear names. They implement `u4.b_2`, mark nullability with `k.p0_2` and `k.r0`, and expose the root through a method called `a()`. Nobody can tell what these mean without digging, and callers can't use the binding the usual way. These classes should present the standard AndroidX view binding surface: the usual interface, standard nullability annotations, and a `getRoot()` accessor. Behaviour must not change.

Right now `OnlineFriendViewItemBinding` implements `u4.b_2` and returns its ImageView root from `a()`. Its parameters and return values carry `k.p0_2` and `k.r0` annotations. Going by where they sit, these seem to play the roles of non-null and nullable: `k.r0` appears only on the optional `parent` argument. The sibling bindings, such as `CustomKongLayoutView1Binding`, `RecentPhotoFootBinding` and `ViewPagerRingsTokensBinding`, use the same names. They also call `u4.c_2.a` for child lookups, sometimes with `R.ViewIds` instead of `R.id`. So I'm changing every binding together so that no class is left halfway.

I'll map `u4.b_2` to `androidx.viewbinding.ViewBinding` and `a()` to `getRoot()`, which keeps the `@Override`. `k.p0_2` and `k.r0` become `androidx.annotation.NonNull` and `Nullable`. This file has no child lookups, so it only needs the interface and annotation renames. Like the neighbouring file in the same style, I'll use fully qualified names rather than imports to keep the edit small. I'm not adding any wrapper or alias type: the point is for callers to see the standard API.

Nothing behavioural moves. `inflate` still inflates without attaching and then calls `parent.addView` when asked, so a null parent with `attachToParent` true still throws. `bind` keeps its explicit null check on `rootView`. Anything that calls `a()` on these bindings, or on `u4.b_2`, needs a look and will probably need to switch to `getRoot()`. A test should check that `getRoot()` returns the view that was bound, that it keeps the same root for both `inflate` overloads, and that `bind(null)` still throws NullPointerException.